The nearest-station observer on the contact center message screen writes straight into the fragment's public fields, and those field names do not describe what they hold: the station id goes into a field called commentText, the station name into plateNumber. The fragment and its view model are moving to an accessor-based surface, and the observer has to follow so it keeps compiling and storing the same four values. Behaviour must not change. Both the success and the error path must still trigger the province load.

Today, on a success state, the observer pulls the station out of the nearest-station response and stores four values on the fragment: id, province, district and name. Each goes through String.valueOf, so a missing response or station stores the text "null", not a null reference. It then puts the name into the binding's stationText, sets the clear icon and calls loadProvinces on the view model. On the error state it only calls loadProvinces. The trouble is the direct field writes into commentText, savedProvince, savedDistrict and plateNumber. They tie this observer to the fragment's internal layout, and the names are misleading.

I plan to route each value through a setter on the fragment: setEvaluationDescription for the id, setProvinceName, setDistrictName and setPlateText for the name. I keep the same String.valueOf expressions, so the "null" text behaviour stays exactly as it is. The comment above them still describes it correctly. The view model's province load becomes fetchProvinces in both branches. I am not renaming or retyping what gets stored, and the stationText and drawable handling stays untouched. That keeps this a pure surface move and not a behaviour change. Dropping the valueOf wrapping would be tempting, but the fragment's readers probably rely on a non-null string.

Other places still need a look: every other writer or reader of the old fragment fields, and every other caller of loadProvinces. Any of them left on the old names will break the build. A test should pin down three things. A success state stores the id, province, district and name through the new setters. A null station yields the literal "null" in all four. Both the success and the error states end in exactly one province fetch.